The pattern-based time parsing in TimeFormatter, like the neighbouring English and Chinese formatters, calls the date library through unclear names (u2bb, u2d1, single-symbol methods). Nobody can read or safely maintain it. It should use the library's readable Joda-Time API and keep the same results.

Today formatWithPattern builds a formatter from the pattern and parses inputTime into a millisecond value, appended to an empty string. If that throws, it prints the stack trace and retries by parsing into a local date-time with the same formatter. It converts that to a zoned instant and takes its millis, and an exception from the retry reaches the caller. The calls use names like u2bb and ʻ, so nobody can tell which method does what. I'm mapping each one onto the Joda-Time method I take it to be: DateTimeFormat.forPattern, parseDateTime, getMillis, LocalDateTime.parse and toDateTime. I'm keeping the try/catch shape and not porting to java.time, because ChineseTimeFormatter and EnglishTimeFormatter are moving to the same DateTime, DateTimeFormat and now() calls. The comment that names u2d1 needs to name LocalDateTime instead.

A test should pin down that unpadded fields parse back to epoch millis. "2026-3-7 9:5:0" with "yyyy-MM-dd HH:mm:ss" should equal new DateTime(2026, 3, 7, 9, 5, 0).getMillis() in the default zone. Alongside that, it should cover formatDuration cases, including that 86400 seconds yields an empty string, and the 12-hour formatTimeOfDay output "9:04 PM". It probably needs Robolectric.